Dialog helpers have drifted into several near-identical entry points under different names (showSuccessDialog, showAlert, showInfoMessage, showSuccessMessage, showErrorMessage), which makes call sites inconsistent and harder to maintain. The coin reward screen should use the unified success dialog so every screen behaves the same.

Right now, in BwCoinFragment, after the coin text is refreshed on a BetsWallHomeActivity, the success path calls DialogUtils.showSuccessDialog. It passes a formatted string built from adcolony_bw_coin_succes and the current coin balance, plus a callback that runs loadRewardedAdIfNeeded. The project is consolidating its dialog helpers into one DialogUtils object. That object exposes showSuccess(context, message, dismissCallback) and shows an info dialog with an OK button. Its dismiss listener runs the callback however the dialog is closed, so the rewarded ad still reloads even if the user backs out instead of tapping OK.

The fix is only a rename at this call site, and the arguments stay as they are. The consolidated helper returns early for a null context or a finishing activity. In that case the callback never runs and the ad is not reloaded, which is worth a look. I also need to check that this file's DialogUtils import points at the new object. A test should pin down that dismissing the dialog triggers loadRewardedAdIfNeeded.